The stocked-info presenter calls single-letter methods, `b(...)` and `a(...)` on the upload helper and `a(...)` on the local broadcast manager. These names are unclear and do not match the real APIs, which leaves uploading stock images and clearing the saved stock draft broken or fragile. The calls should use the proper, readable method names.

Today `uploadImages` in StockedInfoPresenter calls `UploadImagesUtil.INSTANCE.b(paths).a(observer)`, and the success path sends the draft-delete intent with `LocalBroadcastManager.getInstance(context).a(...)`. The upload helper now exposes `upload(List<ImageModel>)`, which returns an RxJava `Single` already set to deliver on the main thread. Subscribing with a `SingleObserver` goes through `subscribe`. The broadcast manager's method is `sendBroadcast`, so `a` is an unclear name that needs replacing.

I rename the calls in place and leave the observer bodies, progress handling and the "delete_stocked_cache" intent as they are. I use `upload` rather than the `uploadImages(List<ImageModel>)` overload, which only delegates to it. That matches UpFilePresenter, where the same `b(images).a(...)` chain is being renamed the same way. `upload` rewrites each `ImageModel.url` in place, so callers keep reading the list they pass in. A test should check that the observer receives server URLs and that the broadcast fires once the stocked info is submitted successfully.